Danmaku pingbacks are sent through two statistics entry points, an older one and a newer helper. The load-result report in the danmaku fetch job still goes through the older one. Every caller should report through the single pingback helper, so that reporting behaves the same everywhere and the older entry point can eventually be retired.

When the normal danmaku bag finishes loading, FetchDanmakusJob first calls deliverParser. It then reports the outcome through DanmakuStatistics.sendLoadResult, passing the cid as a string, the album id, the tv id, the "danmu_normalbag" tag and the load code. Callers across the module are moving to DanmakuPingbackHelper. The system-bag job moves to that helper's error pingback and passes empty strings for cid, album and tv id. The display-time manager and the emoticon view are switched too, and the half float view, already on the helper, moves to its click pingback. This job is one of the remaining callers of the old class, and the old class probably cannot go while any caller remains.

The fix is to swap the import and call DanmakuPingbackHelper.sendErrorPingback. I keep the same argument order and values, and leave the call after deliverParser. I keep the order carefully here, because the emoticon caller's new click pingback puts its arguments in a different order, and a mix-up would silently put ids in the wrong fields. The helper's sendErrorPingback signature still needs a look to confirm it takes cid, album id, tv id, tag, code in that order. A test should pin down that a finished load sends exactly those five values, with "danmu_normalbag" and the code passed through unchanged.